Several places in the codebase carry casts the compiler no longer needs. Examples are casting findViewById results to View in the lock screen activity, and casting generic getItem or poll results to their own type. These show up as redundant-cast lint warnings. They add noise and should go, with no change in behaviour.

In MyLockActivity, view_line_1 and view_line_2 take findViewById results wrapped in an explicit (View) cast. Since the generic findViewById signature returns the inferred type, and the fields are plain View anyway, that cast does nothing. Lint flags it as redundant. The same pattern appears elsewhere: emptyView.findViewById in the knowledge base activity, typed adapter getItem calls, and the poll on pendingFileChats in FileUploadUtils. Those sites are cleaned up alongside, so the whole warning category goes away together. I leave the (ViewPager) cast on viewpager as it is and drop only the casts to View.

Runtime behaviour does not change. An unchecked or identity cast compiles to the same thing, and the variables keep their declared types. The one real risk is an adapter or queue that is not actually generic in the expected type. There the cast is not redundant and dropping it would fail to compile, so the build itself is the check. No behavioural test is needed beyond confirming that the screens still inflate and the lint warning count drops.